The account tests on the "Mine" tab confirm a dialog and then sleep for a fixed 600 ms before asserting the outcome. That makes them flaky: if unbinding or logging out takes longer, the assertions run too early and fail. If it is faster, time is wasted. Confirming a dialog should instead wait until the expected result is actually visible, such as the server-side binding list, the toast and label, or the logout and login screen. The profile tests share the same pattern and should be fixed the same way.

Right now `confirmLatestDialog` in MineTest checks that the latest dialog is showing, clicks `rl_button_ok`, and then calls `driver.waitMs(600)`. The unbind test then asserts right away that alice's `binduserlist` is empty, that the latest toast is "Account unbound", and that `bind_account_txt` reads "Bind account". Nothing ties the 600 ms to when the async work actually finishes, so the test races the app. The logout step already sensed this: after confirming it adds a separate `driver.waitUntil` on `LoginManager.isLoggedIn()` and the current activity being LoginActivity. So it pays for the sleep and then waits anyway.

I'll have the helper take a `BooleanSupplier` and replace the sleep with `driver.waitUntil(answered)`. Each caller then states what "done" means, and that is the same condition it asserts next. I considered keeping the sleep and adding waits only where a test breaks, but that leaves the timing guess in place everywhere else. A required argument makes every call site spell out what it waits for. For the unbind step, the condition joins all three checks, because the toast and the label could update at different moments than the server state. The logout call simply folds its existing wait into the helper.

ProfilesTest has an identical helper with an 800 ms sleep, so it gets the same signature. Its parental switch call waits on `switches` "1" and the "Child lock: on" text, and its order PIN call waits on `switches` "2". The assertions that follow stay the same, so the tests still pin down the final state. If the wait never succeeds, `waitUntil` should be the thing that fails, probably through its own timeout, which is worth confirming.